The action handler, a single class that switches over many small callback bodies, is very hard to read and review. Nearly every type and call it uses has a short meaningless name: the callback interface it implements, the draw scope, the pair holder, mutable and read-only state, the no-argument action, the coroutine scope, the equality helper and the "nothing" value returned at the end of each branch. Each should carry a descriptive name here and in the other files that share it, so the code reads for what it does. Runtime behaviour must not change at all.

The handler implements a one-argument callback interface and dispatches on an integer to about two dozen branches. Each branch casts its two captured fields, `clickListener` and `scrollListener`, plus the incoming argument, to types with cryptic names: `so0`, `gd0`, `ho0`, `sj1`, `au1`, `ik2`, `v20`, `ju1`, `iu1`, `ux`. Most branches end by returning `zz2.a`. The logic is fine. The opening of opacity from a drag position, the one-based page number sent with "comment_add", and the rule that a resource closes when `shouldClose` is null are all correct. But a reader has to keep a mental map from each short name to its meaning just to follow a branch.

I want the shared types named for their roles. `so0` becomes `Callback2`, with its single method called `invoke`. `ho0` becomes `ClickAction`, with `a()` becoming `invoke()`. `gd0` becomes `DrawContext`. `sj1` becomes `MutableState`, `ik2` becomes `State`, and `v20` becomes `CoroutineScope`. `au1` becomes `Pair`, with its fields `f` and `g` becoming `first` and `second`. `zz2.a` becomes `Unit.INSTANCE`, and `sz0.g` becomes `Objects2.areEqual`. Smaller ones follow the same pattern: `ju1` becomes `ClickHandler`, with `h()` becoming `getIntValue()`; `ux` becomes `StrokeStyle`; `iu1` becomes `ZoomLevel`; `cj2.q` becomes `Flows.q`. Types I cannot yet name with confidence, such as `eq0`, `gr0`, `q01` and `ct2`, I leave alone rather than guess.

The alternative would be local comments or wrapper methods inside this class. That would leave every other user of these types just as opaque, and the names already leak across files. The preview specs, the image-editor screens and `ScreenContent` all hold `ux`, `au1`, `ho0` and `sj1` values. So the rename has to be project-wide. The class declarations themselves must change, along with every field, parameter, cast and call site that mentions them. That includes the `Pair` arrays built for aspect ratios and for the comment payload, and the `StrokeStyle` constructions in the preview specs and composition setup. Any file that still says `so0` or `au1` after this will not compile, which at least makes stragglers easy to find.

The edge cases are about preserving meaning across each mapping, not about new behaviour. `Pair.first` must really be the old `f` and `second` the old `g`. Otherwise the placeable/offset lookups in the placement branch and the key/value pairs in the comment payload would silently swap. `Callback2.invoke` must be the same one-argument method as `h`. The drag-to-opacity branch and the accumulator branch pass a float through it, and the accumulator still zeroes `e` before calling the consumer, so a re-entrant call sees 0. `ClickHandler.getIntValue()` must return the same bit flags as `h()`, so the masks 1, 2 and 4 still select the three style layers in the same order. In the composition and text-clip branches, `Objects2.areEqual` must keep plain equals semantics with null handling. The looper comparison and the text-versus-layout comparison both depend on that.

Whether `Unit.INSTANCE` is the same singleton other code compares against probably needs a check. Callers that test the return value by identity would otherwise break. I should also confirm that nothing reflects on the old class or member names, for example in serialization or keep rules.

For tests, the point is that nothing observable moves. I would cover the opacity clamp: the stored value stays within 0.25–1, is written under "<key>.opacity", and a halfway drag maps to 0.625. I would check that the comment payload carries page+1 along with the same keys and values in order. The close logic needs both a null and a false `shouldClose`. The flag-driven style merge should be exercised for each bit. And a pair-based placement should confirm that first and second are not swapped.